In the view-binding test, the list of inflated views is called `roots`. Most entries are child views such as the nav view or a toolbar, not root views, so the name misleads. Rename it and note why the test can catch a missing view.

The test `everyBindingInflatesItsLayout` inflates each binding with the shared inflater and pulls one field from each, such as `navView`, `toolbar`, `buttonRemoveContent` and `textViewModVersion`. Only `NavHeaderMainBinding` contributes `getRoot()`. It collects these into a list named `roots` and asserts the size is 15. Calling these roots is wrong, and it hides what the test actually relies on. `List.of` throws on a null element, so if a binding returned a null view the test would fail before the size check. That is the real guard, and the size assertion only confirms no entry was dropped from the list.

I'm keeping the structure as it is and renaming the list to `views`. I'm also adding a short comment saying that each inflate binds its layout and that `List.of` refuses a null view. The assertion keeps the count of 15 and only takes the new name. No behaviour changes, so the test should still pass with all 15 entries.